The framework's remote networking type is being renamed. PagedModel still refers to the old RemoteApi type, both in its import and in its createRemoteApi override. It needs to compile against the renamed type so that it lines up with the other models that are being moved over.

PagedModel extends BaseModel. It imports RemoteApi from the framework's remote.net package, and its createRemoteApi override is declared to return RemoteApi. The override hands back whatever createModuleApi produces. The framework is consolidating its remote types under HttpModel. RemoteHomeModel is getting the same edit, and CategoryDetailRemote now extends HttpModel instead of BaseRemote. So this file has to follow, or it will stop compiling.

The fix is small. I swap the import, and I change the return type of createRemoteApi to HttpModel. I keep the method name and its body exactly as they are. I am not renaming the override, because BaseModel probably still declares createRemoteApi by that name. That needs a look, because CategoryDetailModel overrides getRemote instead. I also need to check that the value createModuleApi returns, which is presumably a ModuleApi, can still be used where HttpModel is expected. If it can't, ModuleApi has to change along with this. A clean build of the module is the real check here.